The armor resistance calculation only counts general Protection. Fire, fall, blast and projectile protection add nothing, so a piece with Fire Protection gives no extra reduction against fire damage, even though the protection enchantment mixin defines a value for each type against matching sources. Specialized protection should add whatever that mixin assigns for the incoming damage source, on top of general Protection. General Protection should keep its current scaling and cap.

In ResistanceModifierMixin, the loop over entity.m_6168_() reads only the level of Enchantments.f_44965_ from each armor piece. Level 5 counts as 4.52 and other levels at face value, and the sum is later capped to 18. Anything else on the armor is ignored. So the combat test with Fire Protection on the helmet and general Protection 4 on the other slots gives 5.2 against fire-tagged damage. That is the same as plain damage, because the helmet adds nothing either way. I don't want to hardcode per-type values here. ProtectionEnchantmentMixin already decides what each specialized enchantment is worth against a given source, and I want that to be the single source of truth. So for each of f_44966_, f_44967_, f_44968_ and f_44969_ I call the enchantment's m_7205_ with its level on the piece and the current damageSource, and add the result to protectionPoints before the existing cap.

Pieces without a given enchantment report level 0. I need to check that the mixin's m_7205_ returns 0 for level 0 and for sources the type doesn't cover. The f_44965_ branch stays unchanged.

The test should pin both sides. With Protection 4 on three slots and Fire Protection 2 on the head, fire-tagged damage should come out lower (3.6) while plain damage stays at 5.2. NoArmorMixin is also being edited to skip m_6472_ for sources tagged f_268490_.